The paginated list screens keep their current page number in a field called pageSize. That field is sent as "currentPage" and compared against the server's returned page count. Right next to it, a separate "pageSize" request parameter carries the fixed rows-per-page value of 10. Having two meanings under one name makes the paging logic easy to misread and easy to break. The counter should be named for what it is, across the ID card list and the other paged screens, with no change in behaviour.

In this activity, the int field pageSize is reset to 0 in refreshListData and pre-incremented when loadData builds the request. That value goes out as "currentPage", while the literal "10" goes out as "pageSize". On success, rows are added only when page > 0, pageSize <= page, and the body is non-empty. When page is 0, pageSize is 1 and the body is empty, the screen shows "没有身份证验证记录！". onFailure decrements the field so that a retry asks for the same page again. So the field is really a page index, and its name collides with the request key that means rows per page. The existing comment even says "the field pageSize is raised", which shows how confusing this is.

I'm renaming the field to pageNo. I'm not changing the request keys: "currentPage" and "pageSize" are part of the server contract and must stay exactly as they are. The rename is mechanical. It covers the declaration, the reset, the pre-increment, both conditions, the failure decrement, and the comment that names the field. The ++ and -- semantics and the comparisons are kept exactly, so the first request after a refresh still asks for page 1, and a failed request still rolls back.

The same pattern exists in MywalletActivity, MyAccessActivity, BindBankCardList, ExpenseDetailsActivity and ScanCodeTransferActivity, so they get the same rename. Other paged screens probably need a look as well. A test should pin down the request values: currentPage is "1" after a refresh and "2" on the next pull, pageSize stays "10", and currentPage returns to the previous value after a failure.